When the app starts, the update check announces "当前已是最新版本" even though the user never asked. Yet choosing 检查更新 from the menu shows only the "please wait" toast and then never reports the result. The start-up check should stay quiet, and the menu check should tell the user the outcome.

MainActivity calls Settings.umengCheckUpdate in two places. In the handler's case 1, after afterGetDB, it passes true. In the menu branch for item 2, right after the 正在检查更新 toast, it passes false. The test today asserts that the up-to-date toast appears at start-up, which matches that behaviour. The boolean probably decides whether a "no update" answer is shown to the user, and the two arguments look swapped. The simplest fix is to exchange them rather than add a new mode or gate the toast elsewhere. I still need to confirm the parameter's meaning inside Settings, and the argument order, before relying on this.

The test should check three things. Right after startMain, the "当前已是最新版本" toast has not been shown. After selecting menu item 2 and idling the main looper, both the waiting toast and the up-to-date toast appear. No dialog is showing, since nothing newer is offered. The class comment should also drop the mention of the start-up check.